The characters settings dialog has three problems. Pressing Cancel still changes the stored font size and right-to-left orientation, when Cancel should leave every setting as it was. When the dialog is opened in the mode that covers both encoding and font, pressing OK saves neither of them. And when the dialog opens, the encoding combo and the orientation checkbox do not show the values chosen earlier. Users need Cancel to really cancel, OK to save everything the dialog offers, and the dialog to reflect their current settings.

Right now CharactersSettingsListener.actionPerformed writes charactersRightToLeftOrientation and fontSize before it checks which button fired. Any event reaching the listener therefore overwrites those two fields. If the cancel button is wired to the same listener, which seems likely, Cancel changes them too. Inside the okButton branch the code stores specialEncoding only when dialogType==ENCODING_DIALOG, and specialFont only when dialogType==FONT_DIALOG. The combined dialog type, probably BOTH, matches neither test, so OK discards the user's choices there. On setup, encodingComboBox is built from Util.getAvailableEncodings() and never given a selection, and orientationCheckBox is never set from the stored flag. The font size spinner does already start from fontSize.

My fix moves the orientation and font size writes inside the okButton branch. I then replace the if/else-if with two independent tests: store the encoding unless the type is FONT_DIALOG, and store the font unless it is ENCODING_DIALOG. I could add a third branch for the combined type, but the negated checks cover it without repeating the assignments. This assumes there are exactly three dialog types, which I should confirm. For initialization I call setSelectedItem(specialEncoding) on the combo. If specialEncoding is not in the list, JComboBox keeps its current selection, so that case is harmless. The checkbox gets setSelected(charactersRightToLeftOrientation). I still need to check whether the font combo is seeded from specialFont in the same way.

Tests should cover four things. Cancel leaves orientation and font size unchanged. OK in the combined mode stores both the encoding and the font. Each single mode stores only its own field. A reopened dialog shows the previous encoding and orientation.